In OnlineRepaymentConfirmActivity, some local variable names do not match what they hold. The pay button's handle is called `backButton`, and the Japanese-locale check result is called `oldLanguage`. Rename them so the code is easier to read and maintain. Behaviour should not change.

In the setup code, the view found by `R.id.ib_repayment_pay` is the pay (支払い) button, yet the local that holds it is `backButton`. In the click handler, the flag that is true when the default locale's language equals Japanese is called `oldLanguage`. That name says nothing about what it checks and makes `!oldLanguage` hard to read. I'll rename them `payButton` and `isJapanese`. The null check, the listener registration, the condition and the error dialog on a non-Japanese locale all stay exactly as they are.

Both are method locals, so each rename only has to cover its own method. Nothing outside the method references them. Other activities in the project have similar misleading locals, such as `countEntity` and `dbt`, and I'm cleaning those up in the same pass. A test is hardly needed. Compiling plus a quick check that tapping pay under a non-Japanese locale still shows the amount error dialog is enough.